The story list view (and its sibling rhyme view) is hard to read because of unclear variable names. The constructor's type argument is just called `string`. The event passed to `update` is called `txlqParkGet`. The `SendEvent` handler names its argument `playEvent`, which is easy to confuse with the real `PlayEvent` handler right below it. The selected list entry during playback is called `mm`. I want these names to say what they hold, so the playback and update code can be followed at a glance. Nothing about how the views behave should change.

Right now `ParkStoryView` takes a type string in its second constructor and stores it in `TYPE_2`. Its `update` method builds a `ParkAdapter` on the first call and on later calls only stores the event and resets the adapter's data. It has two `onEventMainThread` overloads. One takes a `SendEvent` and copies its title into `sendName`. The other takes a `PlayEvent`, looks up the tapped `ParkGetEvent.DataEntity`, prefers a cached file from `FileGeter` over the remote URL, swaps the play/pause icons and records the play id, type and position on `ParkListFragment`. The logic is fine. The local names are what make it hard to read. `mm` says nothing. `txlqParkGet` is an opaque abbreviation. Naming the `SendEvent` argument `playEvent` is actively misleading next to a handler whose argument really is a `PlayEvent`.

I'm keeping this to renames only. The argument becomes `type`, the update argument becomes `parkGetEvent`, the send-event argument becomes `sendEvent`, and the entry becomes `dataEntity`. There are other things the code invites. I could rename the `TYPE_2` field, merge the duplicated assignment-and-reset in the two branches of `update`, or pull the shared playback code out of the two near-identical views. Each of those touches fields or structure that other code may depend on, and each deserves its own review. A rename of parameters and locals cannot change behaviour, so it can go in on its own.

The one place a rename could matter is EventBus. It dispatches `onEventMainThread` by method name and parameter type, so I leave the method names and signatures' types alone and change only the parameter names. That keeps registration and delivery exactly as they are. `ParkRhymeView` has the same constructor, the same `update` argument name, the same `SendEvent` handler and the same `mm` local, so it gets the identical renames to keep the two views consistent.

Testing is mostly a matter of confirming nothing moved. The project should compile. Tapping a row in either view should still pick the local copy when one is on disk and otherwise use the remote URL. It should still flip the previous row back to the play icon and still set `ParkListFragment.playId`. The first `update` should still attach the adapter, and later updates should only reset its data. A `SendEvent` should still populate `sendName`.